The order screen's message handler matches request results against bare numbers (1002 for order creation, 1006 for balance payment), while the calls that start those requests pass their own codes separately. It is easy to change one side and break the other. Each success code should be defined once and shared by both sides, as the order list screen now does.

Right now the handler in ConsultationPictureOrderActivity switches on the literal 1002 to handle a created order, where it dismisses the progress dialog and stores orderBean and orderId. It switches on the literal 1006 to handle a finished balance payment, where it opens ChatActivity with the order's type and status "1". Whatever starts those requests has to send exactly the same numbers, and nothing links the two. I'm replacing the labels with named fields, result_ok and balance_ok, which is how OrderListActivity is being cleaned up. Case labels need compile-time constants, so these must be final int fields initialised with literals, probably 1002 and 1006 to keep the routing unchanged.

I still need to check where the fields are declared and whether the initData calls in this class use the same names instead of literals. Otherwise the mismatch risk just moves elsewhere. A test should confirm that a successful order creation still reaches the orderId branch, and that a successful balance payment still opens the chat with the same extras.